On the merchant business info screen, merchants at level "4" lose their input. The merchant name and licence numbers they type are never written back into the saved material, so the values vanish after leaving the screen or moving on. Level "4" should keep these fields the same way level "2" does. Level "3" should still keep only the name.

This screen should also load and save its material through the same session store that the personal info, account info and submit-fail screens use. That keeps one key pointing at one record. Its two notice dialogs should be written in readable builder calls.

Right now, onCreate reads `merchantInfoKey` from the intent and loads the model with `MaterialStorage.load`. onPause runs `saveFormToModel` and then writes the model back with `MaterialStorage.save` under that same key. Inside `saveFormToModel`, only `"2".equals(materialModel.getLevel())` reaches the block that sets the merchant name. When `hasDocumentPhotos` is set, that block goes on to fill the document-related fields. The comment above it says levels "2" and "3" write the name back, but the code checks "2" alone, so the comment and the behaviour already disagree. A model with level "4" skips the block entirely. The personal info screen treats levels "2" and "4" alike, since both may show the haoda checkbox, so a level "4" merchant fills in the same fields and loses them here.

The fix I want is to widen that condition to "2" or "4". I also want to rewrite the comment so it says what happens: "2" and "4" write the name and licence numbers, and "3" writes only the name. I'm not changing the check to "anything but 1", because "3" is the QR code type with a narrower form. Pulling it into the full branch could write fields it never shows. The code after this block still needs a look to confirm how level "3" gets its name written. A separate duplicated branch for "4" would only invite drift, so I'd rather share one.

For storage, the other merchant screens are moving to `MaterialStore.loadMaterial` and `MaterialStore.saveMaterial` in the session package. Since the key is handed from screen to screen, every screen has to read and write the same store. If one screen keeps the old class, the next screen could load stale or empty material. I also need to find any remaining callers of the old storage classes in the project before they can go.

The two dialogs are built with unclear single-letter chained calls. I'll write them with `AlertDialog.Builder`, using `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. The `MaterialDialog.Builder` will use `content`, `positiveText` and `show`. The messages and buttons stay the same.

On edge cases: a null level falls through safely because the comparison is written as a constant `.equals`. `hasPicType` already treats a null `mPicHash` as having no picture. I'll make `hasPicType` package-private so a test can call it. That test should check three cases: a null map gives false, a missing index gives false, and a present index gives true. A second test should run `saveFormToModel` with levels "2" and "4" and confirm the merchant name lands in the model, and confirm level "1" leaves it untouched. A save followed by a load under the same key should give back the edited model.